Several Robolectric tests each open a URL stream and decode the bytes as UTF-8 just to check what the server serves for a WebView page. This boilerplate is copied across test classes and clutters the assertions. Tests should be able to read a served page's text in one short, shared call.

In this test, after the wish detail's WebView loads its URL, I open a try-with-resources InputStream on new URL(url), read all bytes and build a UTF-8 String to look for the expected Chinese phrase. The same block sits in the search-detail and team publish tests. RegisterActivityTest has its own package-level static fetch helper that returns raw bytes. So this is duplicated code, and the crowdfunding test is about to need the same check too.

Rather than keep RegisterActivityTest's fetch where it is and have other classes reach into it, I move it into the AppTest base class as a public static. Next to it I add page(url), which decodes the result as UTF-8, so every subclass can call it directly. Here that lets me drop the InputStream, URL and StandardCharsets imports and shrink the check to one assertTrue on page(url). The enclosing test must still declare throws Exception. The assertion itself stays the same.